The object cache sources are indented with four spaces, while the rest of the codebase is indented with tabs. Mixed indentation makes diffs noisy and editors inconsistent, and it hides real changes in review. The cache classes should be reindented with tabs to match the project convention, with no change in behaviour.

ColumnMode wraps a column name and a reflected Field. Its constructor calls setAccessible(true), and it offers getColumn, getField, getType, get and set on a CacheSupport instance. The logic is fine. The only problem is that every member body is indented with four spaces. Sibling classes in the cache package have the same problem, including CacheSupportOptions, DiskCache and CommonObjectCache, so I am reindenting them together rather than file by file. That way the package ends up consistent in one step and only one whitespace-only change lands in history.

I am changing leading whitespace only. Each four-space level becomes a tab. Continuation lines, such as the wrapped SQL string in DiskCache's onUpgrade, keep their relative alignment as two tabs past the statement. The javadoc text, the signatures and the setAccessible call stay byte-identical apart from indentation. No test can detect this. A whitespace-insensitive comparison should show no differences, and the existing cache tests should still pass unchanged. I still need to check the remaining cache files for stray spaces.